Joining enum values with a separator longer than one character leaves a fragment of that separator at the end of the string. The join should drop the entire trailing separator for any separator length. Separately, the enums' Parcelable describeContents returns hash codes when it should report no special contents.

In OfferLocationApiMap, the list-joining method appends each item followed by the separator. It then removes the last character with deleteCharAt. With "," that yields a clean result. With something like ", " it leaves a trailing comma. The comment even admits the one-character assumption. I'll take builder.substring(0, builder.length() - separator.length()). This drops exactly what was appended last and needs no extra bookkeeping. A first-item flag or a join helper would also work. Only the non-empty branch reaches this code, so the length never goes negative. A null separator would probably still need a look. The same pattern repeats in many sibling enums, so each needs the same fix.

describeContents returns this.hashCode(). Parcelable treats it as a bitmask of special contents such as file descriptors, so it should return 0. Tests should check that multi-character and single-character separators both yield exact joins, and that describeContents returns 0.